The shared abstract base class for game levels (ParticleSystem) uses field and method names that do not match what subclasses such as Arena, GameLevel and SpaceLevel actually use them for. The value holding the targeted enemy's health is called `limit`. The kill tally is `counters`. Whether the sword or gun is drawn is `visible`/`dirty`. The per-frame game logic entry point is `init()`. Reading any level means mentally translating every name. The base class should be renamed so its members describe their real roles in the gameplay, with behaviour left exactly as it is.

The base class declares generic members that the level subclasses reuse for specific jobs. `limit` is set to `gunner1.health` or `alien.health` whenever an enemy is targeted. `active` is cleared when no enemy is in sight, so it probably controls whether the enemy health display appears. `counters[2]++` runs on each kill. `visible || dirty` gates aiming, which matches whether the sword or gun is out. `hitRadiusSquared` is set to the squared distance to the aimed gunner, and `updateAll` retires projectiles beyond it, so it is really a shot range. The abstract methods are also misleading: each level's `init()` runs the per-frame logic, which is a tick. I'm renaming to `enemyHealth`, `enemiesKilled`, `enemiesInLevel`, `showEnemyHealth`, `swordDrawn`/`gunDrawn`, `swordMesh`/`gunMesh`, `shotRangeSquared`, and `draw`, `tick`, `handleKeys(int delta, int keyBits)`, `keyPressed(int keyCode)` and `reset`.

This should be a pure rename, so I could add comments instead. But the names leak into every subclass, and comments on the base class would not help anyone reading `limit = alien.health` in a level file. Types, initial values (100, 5, false, true, 0) and the array sizes in the constructor stay the same. The `updateAll` logic stays identical apart from the field name, and I'll update its comment to say "shot range".

Every subclass that overrides or touches these members needs the same renames: Arena, GameLevel, SpaceLevel, and whatever else extends this class. Any screen code calling `init()` or reading `counters` must follow, and that still needs a look across the project. The remapping of abstract method names is the risky part. For example, `update` becomes `draw` and `render` becomes `reset`, so I must check each override carries the right body. Callers must also invoke the renamed method for the same purpose. A compile plus a quick play-through of each level is the test: kills increment, the health display toggles, and shots expire at range or after 500 ms.